Two small bugs affect knowledge documents. The "my share" breadcrumb link points to the wrong document type, so it opens the wrong view. The list of notified people in a share message sometimes shows "..." when nobody was left out, or omits it when some were. Both should be fixed.

In the location-building code, when isLink is true I look up typeDocId with docResourceDao.findDocIdByType(userId, 34L). I then pass 35L as the type argument to KnowledgeUtils.convertToLink. The lookup and the link disagree, so the "my share" link carries the wrong type. The fix is to pass 34L to match the lookup. I'll probably check the sibling branches for other breadcrumbs with the same mismatch, but this one is the clear error.

In the notification code, rangName is rangNames joined with "、", and "..." is added when count > 5. The counter is maintained in a loop I haven't read closely, and it may not track how many names actually went into rangNames. The condition that matches the intent is whether any recipients were left out: userIds.size() > rangNames.size(). If every user ends up in rangNames, there is no ellipsis.

A test should cover two cases. When userIds is larger than the listed names, rangName ends with "...". When all names fit, it does not. A second test should confirm the share link is built with type 34.